The protected field on Entity that holds each entity's movement-and-firing source is called `locator`, but its type is Body. It supplies velocity and a firing flag, not a position, so the name misleads anyone reading Alien, Alien2, Alien3 or Player. The field's name should match its type and what it does, with no change in behaviour.

Entity declares `protected Body locator`. Entity.move reads `locator.getVelocity()` and clamps posX to 0..448. Every subclass either assigns it or reads it. Player sets it to `Controller.INSTANCE`, Alien2 to a DiveAlien, and Alien3 to a SweepAlien. Alien3's factory casts it back to SweepAlien to call `turn`, and Alien2 casts it to DiveAlien for `updateDifficulty`. The problem is only the name. "locator" suggests the object finds or stores a position, but all it does is answer `getVelocity()` and `isFiring()`. I am renaming the field to `body` so it matches its declared type. I considered keeping the old name and adding a comment, but a comment does not fix the name seen at every use site.

This is a mechanical rename. In Alien3 it covers the assignment in the constructor, the velocity read and the `isFiring` check in `move`, and the cast in the factory. The same edits are needed in Entity, Alien, Alien2 and Player. Any other subclass or file that touches the protected field must also change, or it will fail to compile, so I will grep for `locator` across the project. Movement and firing must stay exactly the same. For Alien3, a test should check that `posX` still advances by `delta` times the body's x velocity, and that the alien is removed once it passes 480 moving right or -32 moving left.